The USB read thread reports to its listener through a set of callback names (onMessage, onDeviceConnected, onStateChanged, onDataReceived) that do not match the device listener contract that BleConnectPresenter now implements for every pen link. Because of this, the USB path cannot hand its errors, device, states and packets to the presenter the same way the BLE session and queue steps do. The USB thread should report through the shared listener so all links behave alike.

Right now UsbReadThread calls callback.onMessage for connection failures and also for the pid it reads. It calls onDeviceConnected and then onStateChanged(6, null) once claimInterface succeeds. Every packet goes to onDataReceived with a type code: 12 for pids 2327, 24598, 2340, 2311 and 6016, 101 for 2308, and 13 for all others. The shared DeviceListener interface, which BleConnectPresenter implements, has none of these names. It exposes notifyError, setDevice, notifyStateChanged and parseDataWithType instead. So the thread has to move to that vocabulary.

The mapping is one to one, and I am keeping the arguments and the order of the calls as they are. onMessage becomes notifyError, and that includes the "" + pid report, even though a pid is not really an error. I am leaving its meaning alone here and not adding a separate info channel. onDeviceConnected becomes setDevice, and onStateChanged becomes notifyStateChanged, still with state 6 and a null message and still only when the claim succeeds. onDataReceived becomes parseDataWithType, and the pid-to-type branches stay exactly as they are. The field's declared type probably needs to change to DeviceListener, and whatever constructs the thread should pass the presenter. Both of those need a look.

A test should use a fake listener and check three things. First, a null connection in sendCommand produces exactly one notifyError with "无法连接到USB设备！". Second, a successful claim triggers setDevice before notifyStateChanged(6, null). Third, each pid group reaches parseDataWithType with 12, 101 or 13 respectively.